The second level-complete screen has three problems. The "levels finished" total sent to the game services leaves out the level just cleared for the first time. The star animation can light the second or third star from a running tally that has already passed the final score. After one tap on the achievements or leaderboards button, each later touch-up reopens the list. The count should include this clear, the stars should match the real score, and each tap should open the list only once.

Today levelsFinished counts the entries in the stored per-world records. Those records are read before this run's record is saved further down, so a first clear of the current level is missing from the total. I add one when this level has no entry yet. That is the case when split has fewer entries than the level's slot, (level - 1) % 20 + 1, or when split[0] is empty, meaning the stored string was blank. A replayed level already has an entry, so it must not be counted twice. The sibling level-complete scene gets the same correction, so both stay consistent.

In the star animation, scoreTemp grows by multiplier on each step and can overshoot score before the counter stops. The 60 % and 80 % checks against maxScore then light stars the final result doesn't earn. I clamp the value with Math.min(scoreTemp, score) rather than changing the step size, so the visible counter behaves as before.

In the button handlers, pressed is set on touch-down and never cleared. Every later touch-up reopens the intent, or calls connect() again when not connected. Clearing it as soon as the release is handled makes one tap act once.

Tests should check:
- a first clear raises levelsFinishedGP by one, and a replay does not;
- a score just under 80 % never shows the third star;
- two separate releases after a single press open only one list.